In the article detail view, the sponsor section does not appear when sponsorship information arrives after the article body has loaded. A rebind of the same page keeps the old body and never shows the sponsor section, so readers miss sponsored content. The section should show whenever the article is sponsored or has a sponsored article, even on a rebind of the same page.

The bind method builds the HTML from the lead article's title, timestamp, byline and body. If that string equals `loadedHtml`, it returns early to keep the loaded body and its scroll position. The sponsor decision, `leadArticle.sponsored || sponsoredArticle != null`, is applied only through JavaScript built after that check, and it is not part of the HTML. So when `sponsoredArticle` turns up on a later bind, or the sponsored flag changes, the HTML is the same, the early return fires, and the script that sets the sponsor section's display to block never runs.

I could fold the sponsor state into the HTML string, but that mixes two concerns. A separate `loadedSponsorShown` field next to `loadedHtml` is simpler. I compute `showSponsor` once, skip the reload only when both values match, and use the same value for the JavaScript branch. A change in sponsor state does reload the page and lose scroll position, which is acceptable here. A test should bind once without a sponsored article, then again with one, and check that the page reloads. An identical rebind should still load nothing.